DialogLayout's composeContent still uses an opaque composer type name and a restart-scope type name that the rest of the UI code is moving away from. Other composables are being switched to shared descriptive type names. This file should use the same names, so the code reads consistently and stays compatible with them.

Right now composeContent in DialogLayout takes its composer as kz0, an unclear name. It reads composer.r() into a RestartScope. Elsewhere, the settings code and navigation tabs are taking Composer as the parameter type, and they, the UI utilities and the music screens are taking ComposeScopeUpdate as the scope returned by endRestartGroup or r(). The settings code also moves from its d field to block. If this override keeps the old types, it probably stops matching the renamed base method in ComposeLayoutBase, or at least leaves the naming split.

I am only changing the types of the composer parameter and the scope variable. The calls stay the same: X(1735448596), the changed-bit check, Q() and r(). The restart block body further down still needs a look, because it may assign through a field that has been renamed to block. The base class signature also needs checking against this override. A compile of the module, plus existing tests that recompose the dialog content, should confirm nothing changes at runtime.